The name StateHolder points at a Compose composition-local class, yet the view models use StateHolder and FormStateHolder to mean the non-null observable state holder. Pick-up options state cannot use the lifecycle map/distinctUntilChanged operators. View models and Compose code each need an unambiguous type.

Today ObservableState extends ObservableField, takes a non-null initialValue, and sets it in init so getValue can assert non-null. Meanwhile StateHolder is a Java class extending androidx.compose.runtime.e, used for composition locals such as contentColor and secondaryCodec. PickUpOptionsInfoViewModel builds a StateHolder and then goes through FlowUtils.map and the coroutines distinctUntilChanged, which does not fit a LiveData-style holder. I want ObservableState to be plainly LiveData-based, so I alias the LiveData import as ObservableField rather than rewrite the class body. Whatever ObservableField resolved to before probably needs a look.

I rename the Compose class to ComputedCompositionLocal and update its Java users. That frees StateHolder and FormStateHolder to become Kotlin typealiases of ObservableState for the view models. Typealiases do not help Java, so Java callers like MenuFilterViewModel must name ObservableState directly. Renaming the constructor parameter to initialState breaks any Kotlin call that passes it by name, so those calls need checking.

Tests should pin down three things. A StateHolder built with a value returns that value at once. The mapped optionsState emits the pick-up options. The composition locals still supply their defaults after the rename.